The timer's Start and Resume buttons call a view-model method named stopTimer, even though it starts the countdown through timerManager.resume(). The name says the opposite of what the method does, and that misleads anyone reading the button handling. The task is to give that method, and the unclear locals in the duration code, names that describe what they do, with no change in behaviour.

Right now applyDuration adds the hours, minutes and seconds fields into a combined duration value held in a local called d. It turns that into whole milliseconds, writes the result to timerManager.duration, reads it back into a local called longValue, and builds a new TimerJob from it. The separate method stopTimer only calls timerManager.resume(), which TimerManager defines as start(). In TimerStopAction, indices 0 and 2 (Start and Resume) call it. So the name is plainly wrong, and the documentation comments in TimerManager and TimerStopAction repeat the mistake: TimerManager's names stopTimer, and TimerStopAction's says those indices "stop" the timer.

I am renaming stopTimer to startTimer and not to resumeTimer. It backs both Start and Resume, and resume() is just start(). I am also renaming d to rawDuration and longValue to durationMillis so the unit change is clear. The arithmetic stays exactly as it is: the odd-bit check and the shift still read the same value. The call sites in TimerStopAction cases 0 and 2 have to move to the new name, and the two doc comments need rewording. Any other caller of stopTimer still needs a search. A test should confirm that Start and Resume still start the countdown and that the stored duration for input such as 1 h 2 min 3 s is unchanged.